This utils file in the livestream package still imports EventBus, FrameworkFacade, ToastUtils and TaskExecutor from the old common.message and common.framework packages. The rest of the livestream module is moving to the shared r2.diablo base libraries and the app-level toast utility. This file should follow so it keeps compiling and behaves the same as its neighbours.

Right now this utils file pulls four classes from old locations: EventBus from common.message.core.bus.api, FrameworkFacade and ToastUtils from common.framework.base.core, and TaskExecutor from the live adapter's orientation package. Other frames in the module are switching to the shared homes for these. EventBus goes to com.r2.diablo.live.base.lib.event, FrameworkFacade to the gundamx core, TaskExecutor to the diablo base taskexecutor, and ToastUtils to app.util. I repoint the imports here the same way, rather than keeping a local alias or wrapper, so that only one implementation of each is in use. LiveAdapterManager, LiveRoomHelper and LiveInteractManager keep their current imports.

Changing imports alone may not be enough, because the new classes have somewhat different APIs. In the other files, TaskExecutor is called directly instead of through getInstance(). EventBus uses post instead of postEvent. FrameworkFacade sends bridge messages through getEnvironment().sendNotification instead of getBridgeChannel().send, and registers with registerNotification instead of register. I need to check the body of this file for any of these calls and update them. The check should be a build that compiles cleanly, plus a quick runtime test that toasts still show and that events or tasks posted from this file still arrive.